The screen-content lambdas for the legacy-credential migration flow are hard to read and maintain. Layout and theming calls go through short, unclear names: modifiers for size, width and padding, the spacer, the colour-scheme lookup, and the row scope cast in the button lambdas. Nobody can tell at a glance what a call does or which theme colour it picks. I want these spots to read as the standard Compose layout and Material 3 APIs, with clear names for the colour roles. The screen must look and behave exactly as it does now.

ScreenContentLambda is a Function3 that switches on caseIndex. The button cases cast their first argument to the row scope and check it against "$this$TextButton" or "$this$Button". In case 3, when stateHolder reports true, it draws a progress indicator through t0_2.a. The indicator uses a 16-unit size modifier built with D.Y_2.l and a colour read from field b of whatever Z.t_2.a provides. Then it emits an 8-unit horizontal spacer through D.a_2.e and D.Y_2.o. After that comes the label, "Migrating..." or "Migrate". A later case builds a full-width modifier with D.Y_2.e and pads it with D.a_2.p, using the horizontal and vertical padding from Dimens. It passes that modifier either to MessageCard or to Label.

None of those names says what it does. baseModifier is typed as q0.m_2 even though it holds Modifier.Companion, and the row scope is D.W. Anyone changing the spacing or the indicator colour has to work out from scratch that D.Y_2.e is fillMaxWidth and that field b of the colour scheme is onPrimary. The sibling lambdas, ScreenContentLambda2, StatusCardContent and RecordingDialogComposable, use the same opaque calls. I want to move all of them over together, so one mapping covers every file and no colour role gets read two ways.

My plan is to retype baseModifier as Modifier.Companion and the scope as androidx.compose.foundation.layout.RowScope. The spacer will call SpacerKt.Spacer directly, and fillMaxWidth will go through SizeKt, because that takes a plain float and calls cleanly from Java. Size, width and padding are a different case. Dp is an inline class, so the Kotlin entry points for these functions have mangled names when called from Java. I don't want those names scattered through every lambda, so I'll route them through a small ComposeInterop class with size, width, height and padding. The same class will also give named accessors for the colour roles: onPrimary, onSurface, onSurfaceVariant and error. Colour lookups then read the colour scheme from ColorSchemeKt.getLocalColorScheme() and pass it to those accessors.

The behaviour must not move at all. The indicator and spacer still appear only when stateHolder is true, and they are still emitted before the label inside the same replace group. The arguments 16 and 8 stay as they are. The padding order stays horizontal first, then vertical, both from LocalDimens. fillMaxWidth keeps a fraction of 1.0f. The Spacer call takes 0 for changed flags, which matches the old call passing only the composer and the modifier. The colour mappings are where I'm most likely to slip. If field b is not really onPrimary, the indicator will change colour without any build error, so I'll check each field against the colour scheme before I swap it.

The imports are also changing: Z.k1 becomes Typography and c0.Y0_2 becomes State. But the stateHolder field still declares Y0_2, and the sibling files still cast to k1 and Z0_2. Those declarations need a look so the project compiles. Either they get renamed as well, or the old import stays until they are. The interop class also has to exist in app.compose.interop before any of these files build.

For tests, a Compose UI test on the migrate button should pin down that the progress indicator and an 8-unit gap appear only while migrating, and that the label text switches between the two strings. A screenshot or semantics check should confirm the full-width padded MessageCard and Label keep their insets. Small unit tests on ComposeInterop should check that each colour accessor returns the same value as the matching ColorScheme property.